Group changes that arrive from the IM in the background never reach the stored groups. When a group is deleted or dissolved, or when a member joins or leaves, the callbacks look up the stored group and never find it. The local copy then goes stale: a member list or a dissolved group stays as it was until the app reloads. The lookup should find the current user's stored group so these events update or remove it. The group details screen and chat lists then match the server.

Each group callback in DemoHelper reads the current login user from DaoUtlis.getCurrentLoginUser. It then calls DaoUtlis.getGroupByImId with userInfoDao.getUserId() and the group's IM id. The delete in the same callback passes userInfoDao.getDbUserId() to deleteGroupByImId. So the lookup and the delete key the stored group by different user identifiers. The tests look groups up with getDbUserId(), so stored groups are probably keyed by that id. The lookup with getUserId() then probably returns null, and the `if (groupDao != null)` branch never runs. The stored group is never updated or deleted.

The fix is to pass getDbUserId() to getGroupByImId in the removal callback, in onMemberJoined and in onMemberExited. That matches the delete call that already uses it. Changing the DAO to accept either id would hide the mismatch, not fix it. I still need to check the other callbacks in this class and the other callers of getGroupByImId that I don't touch here for the same getUserId() slip.

The comment in the first callback says the user record is dereferenced without a null check, so a logged-in user must exist. I leave that as it is. In onMemberJoined, joining an existing member adds nothing, so the size comparison must still guard against a redundant save.

A test should sign in, create a group, and have a peer trigger a join, an exit and a dissolution. It should then assert through getGroupByImId with the db user id that the member list changes and that the group is gone after dissolution.